When a payer splits a payment across several service fields, the summed amount carries a tiny binary fraction from adding doubles. The commission gross-up then rounds that fraction up, so the displayed commission and total come out a kopeck too high. Exact kopeck sums must gross up cleanly.

Right now the payment sum is built by adding each input's text parsed with toDoubleOrNull into a double. sumPay is that raw sum, and sumTotal is sum / 0.9725, which then goes through roundUp before formatAsFloat(2). Amounts like 66.54 + 166.86 do not add to exactly 233.40 in doubles. The gross-up lands a hair above a whole kopeck, and roundUp probably pushes it to the next one, so the payer is overcharged by a kopeck. The fix is to round the sum to whole kopecks with round(sum * 100) / 100 and gross up sumPay instead of sum. I keep roundUp on the total because a real fraction of a kopeck from the 2.75% commission should still round up.

The test should check both cases. Entering 123.45 and 67.8 still rounds a real fraction up, to 191.25, 5.41 and 196.66. Entering 66.54 and 166.86 gives exactly 233.40, 6.60 and 240.00. The stored order sum_pay and the rendered page should match the second case.